The API service's token getter has a vague name that doesn't say which token it returns, so it's easy to pass the wrong credential. Rename it to name the access token explicitly. Every presenter, including the save flow, should keep sending the same token and behave as before.

Right now the save presenter reads the credential through `this.apiService.getToken()` in two places. One is when it calls `fetchUserData`. The other is in `updateUserData`, after `showProgress` has been called. The comment says the token is read at call time, and that stays true. The only problem is the name: `getToken` doesn't say it's the access token, which matters wherever other token kinds may exist. I'm renaming the accessor to `getAccessToken` instead of keeping `getToken` as an alias that delegates. An alias would spare the call sites, but it would leave two names for the same thing, and new code would keep picking the vague one.

The rename touches every caller. That includes the delete, review, details, share, search, gift and post presenters and the request handlers. The service itself probably needs the same change, but I still need to check it. Argument order stays as it is, including `searchContent`, which puts the token first. The progress, `onFinish` and `onStart` ordering also stays as it is.

A test should use a fake service. It should check that `fetchUserData` and `updateUserData` receive exactly the value the accessor returns. It should also check that `hideProgress` still runs on both callback paths.